EapAkaFilter does not build against the current helper APIs. It still calls the auth-mode helper on FidoAgentApiIntentActivity and the package-info lookup under their old, unclear names. It should use the descriptive names instead, so the EAP-AKA filter compiles and behaves as before.

Right now EapAkaFilter gets the request's mode through FidoAgentApiIntentActivity.v(request). It gets the caller's package info through ActivityUtils.getPackageInfo(pm, packageName, 4096L), and if that throws NameNotFoundException it sets info to null. Around it, names are being made descriptive: getDeviceId becomes getDeviceIdHash, deliverResult becomes onResult, and SessionContext becomes SessionData2. I expect the mode helper and the package-info helper have been renamed or moved the same way, to getAuthMode and PackageManagerCompat.getPackageInfo. I'll confirm both exist with the same parameters before I switch the calls over.

I'm only updating call sites. The 4096L flag, the NameNotFoundException fallback to null, and the early returns when clientDataJson is null or empty all stay as they are. I could keep the old names as wrappers, but other callers are being renamed too. Wrappers would leave two ways to reach the same logic, so I won't add them. I still need to search for other callers of v and ActivityUtils.getPackageInfo. A test should check that the mode passed to the filter matches what the old helper returned, and that a missing package still gives null info and not an exception.